In the handler that starts a character purchase, the local variable holding the product identifier is named `resuting_String`. The name is misspelled and says nothing about what the value is, so anyone reading the purchase flow has to trace it to see that it is the product id handed to the billing call. Please give it a clear, correctly spelled name. Purchase behaviour should stay exactly as it is today.

The handler sets `SELECTED_CHARACTER` from `unlock_char_id` and starts with the local string empty. It then switches on the id: cases 5 through 9 each set both the local and `INAPP_ID` to the matching `R.string.ch5`…`ch9` resource. Afterwards it calls `bp.purchase(activity, resuting_String)`. The local is only ever a product identifier passed to `purchase`, so `productId` says exactly that and fixes the misspelling. I'm keeping this a pure rename. Other tidy-ups the code invites, such as reusing the local for `INAPP_ID` instead of calling `getString` twice, would change the structure of every case. They are better done separately so this stays easy to review.

Because only the name changes, every path behaves as before. Ids 5 to 9 get the same resource strings. Any other id still leaves the local empty and `INAPP_ID` untouched, and `purchase` is still called with that empty string. That path is worth a separate look, but it is not part of a rename. The variable is local to this method, so no other file needs to change. I'll check the file for any leftover reference to the old name. A test could verify that for each id from 5 to 9, `purchase` receives the matching resource string and `INAPP_ID` equals it, with the same results before and after the rename.